Nullability on AiGrammarItemModel, and on many other models, views and helpers, is expressed through a project-local annotation, fx.Nullable2. IDE inspections, Kotlin callers and static analysis don't treat it as a real nullability marker, so possibly-null getters like getUuid, getFrom, toDisplay and fromDisplay look like platform types. Nullable fields and return values should be marked with the standard JetBrains nullable annotation so tools and Kotlin interop see them correctly.

AiGrammarItemModel marks its six string fields (uuid, from, to, reason, reasonState, tag) and the matching native getters, plus toDisplay and fromDisplay, with fx.Nullable2, while the non-null side already uses androidx.annotation.NonNull. Because Nullable2 is a private annotation, Kotlin probably treats these as platform types and lint doesn't warn when callers dereference the result. I'm replacing the import with org.jetbrains.annotations.Nullable and swapping each usage, which Kotlin and IntelliJ both recognize. I considered androidx.annotation.Nullable to match the NonNull already in use, but I'm standardizing on the JetBrains one across the codebase so every migrated file agrees. The annotation has no runtime effect, so the native methods, the JSON constructor and the setters behave exactly as before. Setters stay unannotated, as they are now.

The same swap has to happen everywhere fx.Nullable2 appears: the AiGrammarDataSource interface, VoiceEvaluation, PeriodicTimer, StudyResultProgressView, VolumeKeyHandler, AiChatModel, AIChatReportModel, and BookListActivity, which uses fully qualified names. Once nothing references the fx annotation any more, I still need to check whether its definition can go. I also need to check that the JetBrains annotations artifact is a compile dependency of the module. There's no behavior to test. The build compiling, and Kotlin callers now seeing String? instead of a platform type on these getters, is what confirms it.